Arithmetic expressions with repeated subtraction or division give wrong results today. "10-3-2" is treated as 10-(3-2), and "8/4/2" as 8/(4/2), because the split happens at the first '-' or '/'. A minus used as a sign, as in "2*-3", is also taken as a subtraction. These chains should group left to right, and a sign should not be split on. Separately, boolean expressions that end near a letter such as 'a', 'o', 'n' or 'x' can fail with an index error instead of being parsed. Both should be fixed.

In parseArithmetic I scan at depth zero and keep only the first position of each operator. For '+', '*' and '%' that is harmless or at least not what is reported, but for '-' and '/' it is wrong. The left side of a non-associative operator must hold everything before the last occurrence, so "10-3-2" needs to split into "10-3" and "2". For '/' I simply record every position, so the last one wins. For '-' I do the same, but I skip a '-' at index 0 or right after one of "+-*/%", because there it is a sign and not an operator. A lone "-5" then has no subtraction split point. I need to check how the caller and the other parse paths handle a leading negative number, since the method still throws when it finds no operator. A '-' inside parentheses does not matter, because only depth zero is scanned.

In the boolean scan, the keyword checks use charAt(i + 1) and charAt(i + 2) without a bounds check, so an 'a' or 'o' among the last characters, as in "x and a", throws. Using startsWith("and", i) and the others checks the same characters but simply returns false near the end. The existing skip that stops "or" from matching inside "xor" stays the same.

The Javadoc has to describe last-occurrence selection for '-' and '/'. Tests should cover these cases. "10-3-2" should give 5 and "8/4/2" should give 1. "2*-3" should split at '*' with "-3" on the right, and "-3*2" should not split at index 0. Boolean expressions ending in a short identifier such as 'a', 'o', 'n' or 'x' should parse without throwing, and "xor" should still not register as "or".